The sensor-state checks in the top-bar puck icon logic and the session-launch code compare "SENSOR_CURRENT_STATE" against bare numbers such as 2, 2L and 0L. These are scattered across many screens, are easy to get wrong, and say nothing about what state they mean. Each check should refer to a named, shared state value.

In CCMessagesListActivity, when "is_puck_connected" is true the puck icon turns red and blinks unless the stored "SENSOR_CURRENT_STATE" long equals 2L; otherwise the animation is cleared. The same magic 2 shows up as 2, 2L or == 2 in CCUserProfileFragment, CCUserProfileActivity, CCLibraryFragment, CCHomeFragment, GalleryFragment, NewHomeFragment and LetsPlayFragment. The disconnect handler in CCHomeActivity writes 0L. The meaning of 2 (connected in session) only lives in comments. I'll compare against CCUserModuleConstants.APP_CONNECTED_IN_SESSION everywhere and write CCUserModuleConstants.APP_NOT_CONNECTED on disconnect, so writers and readers share one definition.

A shared constant is better than a local field in each class or a helper method, because the value is written in one place and read in many. The constant probably needs to be a long, or at least widen to 2 without loss, so behaviour stays the same. Files that lack the import need it added. A test should confirm that the icon still blinks for states other than the in-session value and stops blinking at it.